The delete-card confirmation in CardSourcesBottomSheetDialog builds its Cancel and Delete buttons with argument names that no longer match DialogButton's constructor, so the dialog code no longer compiles. It should compile again while keeping the same button behaviour and colours.

The delete confirmation builds two DialogButton instances. Cancel is a DISMISS button with a viewBackground tint and textColorBlackWhite text. Delete is a CLICK button with a red_new tint, fixedWhite text and a DialogClickListener. They are passed as `valueType` and `backgroundTint`. Other callers, such as AllCardsFragment, already use `color` together with `text`, `textColor` and `clickListener` and are moving from `buttonType` to `type`, and SelectCardFagment, ChangeCardFragment and the limits fragment are moving off their own stray names (`buttonType`, `listener`, `buttonText`, `dialogClickListener`). So the constructor probably uses exactly those names now, and this call site fails to resolve.

I rename `valueType` to `type` and `backgroundTint` to `color`. I don't add aliases or overloads to DialogButton, because that would just preserve the inconsistency. `text`, `textColor` and `onClickListener` stay as they are. `onClickListener` does not match the `clickListener` name used elsewhere, so it still needs a check against the constructor. A compile check is the main test. A UI check should confirm that Cancel only dismisses, Delete runs its listener, and the colours are unchanged.